In CGSize.constrainProportionally, the scaling factor has a stray capital-letter name, Fratio, which reads like a typo and clashes with the plain local names used elsewhere. Give it a clear, conventional name so the method is easier to read. Behaviour must stay exactly as it is.

constrainProportionally starts with a scale factor of 1. If bounds.width is smaller than width, it sets the factor to bounds.width / width, scales both dimensions by it and marks the size as changed. It then does the same for height, using the height left after the width step. The local is called Fratio, and the capital F does not match anything. The boolean beside it, fChanged, follows the f-prefix style, but Fratio looks like a mistyped version of that style. I want to call it simply ratio. Fixing the local name touches nothing outside the method. fChanged keeps its name, since the f prefix is the pattern used for booleans, as with fAssignTagValues.

This is only a rename, so arithmetic, ordering and the return value all stay the same. The existing comment explains the sequential behaviour with an example. A test should check that example: 200x100 constrained to 100x40 gives 80x40 and returns true. It should also check that a size already inside its bounds is unchanged and returns false. Both cases should pass the same before and after the rename.